When an episode is paused, seeked to a new point, stopped from the menu, and then opened again, the episode screen does not show the saved position. Play also does not resume from it. Listeners lose their place, so reopening a stopped episode should both show and resume the kept position.

Each of the episode activities decides whether to restore the cached position by checking that the audio service is on the same playlist and that its currentTrackIndex matches this track. If both hold, the code treats the service's live position as authoritative and skips restoring from the cache. After a stop, the service probably still holds that playlist and track index. So the check still reports the track as active, the cache restore is skipped, and the seekbar shows a position the stopped service no longer really has.

The smallest fix is to add !audioService.isStopped() to that condition in each episode variant. That way a stopped service falls back to the saved cache position. I prefer this to clearing the playlist or track index on stop, which could affect other screens that read them. A test should open an episode and play, then pause, drag the seekbar, and note the position. It should then stop via the menu, go back, reopen, and assert that the seekbar progress equals the kept value and that playback resumes near it.